The screen object keeps the battle manager (a BattleHero, which holds the hero, the enemy slots, effects, phase tables and dialogue) in a field called `tutorial`. Nothing about it is tutorial-specific, so every reader of Fighter, Game, Actor and the tests meets `game.tutorial.hero` or `s.tutorial.spawnCount` and has to work out that it means the battle. Please give that field an honest name, `battle`, which tests and other code will use from now on. Behaviour must not change in any way. Only the naming improves, so the combat code says what it means.

Fighter reaches the shared battle manager through `this.game.tutorial` all over the place. It uses it to pick a weighted special in the step setup, to find the hero for the critical-hit roll and the death-timer check, and to spawn hit effects and summons. It also reads `phaseTable` and `phaseDelays`, forwards attacks, spends gold on skills, and shows the last line of dialogue when a companion falls. That object is a BattleHero, and calling it `tutorial` is simply wrong. It is the live battle state for every area, not a teaching mode. The misleading name is the whole problem. None of these call sites are buggy.

I want a plain rename of the GameScreen field to `battle`, with no alias or accessor kept under the old name. An alias would leave two spellings for one object, and the confusion would stay. The field is package-visible and used directly, so callers have to change with it. That means Fighter, Actor's event handler that spawns effects, Game's chapter load, area start, enemy update, camera update, save, cache clearing, score badge, action trigger and readiness check, and the FighterTest and GameTest setups. The declaration and its construction on GameScreen change too, and I still need to check that file and any others for remaining `tutorial` references before building.

There is a name clash to sort out first. BattleHero already has a private field called `battle`, and it holds the EnemyAi. If the screen's field becomes `battle` while BattleHero keeps a `battle` that means the enemy AI, readers get the same confusion in a new form. So I rename that private field to `enemyAi`, in its declaration, in its construction, and in the two places where it updates scripted heroes and activated slots. It is private, so nothing outside BattleHero is affected.

While I am in BattleHero, the key-prompt code for type 15 objects walks out to `effect.game.tutorial` to get back to the hero, the key image and the game. That is a roundabout way to reach itself. Once the rename happens it would read `effect.game.battle`, which is no clearer. I will use `this.hero`, `this.keyImage` and `this.game` directly and drop the local `battleHero`. This only holds if an effect's `game` is the same GameScreen whose battle field is this BattleHero. That is almost certainly true, since there is one screen and one battle, but I will confirm how summons and effects get their `game` before relying on it. The distance thresholds of 25 and 10 and the prompt offset stay exactly as they are.

Nothing else should move. The Fighter changes are one-for-one swaps of the field name. The damage formula, the critical chance with the +50 status bonus, the minimum loss of 1, the `-127` fallback for `special`, and the hero-stays-down rule are all untouched. Fighter's own members like `damage`, `special` and `hero` locals do not collide with the new field name, because they are reached through `this.game.battle`, not as bare names.

For tests, the existing FighterTest and GameTest cases are the right guard. Setup takes `s.battle`, and they cover the scripted fighter's last line through `showDialogue` and `applyHit`, and area completion with pending spawns and special stages. They should compile against the new name and keep passing with the same assertions. That shows the rename changed no behaviour. I do not need new test logic, only the updated field references.